The Robolectric tests that check snackbar messages are flaky. A snackbar shown while an earlier one, from the same test or the previous test, is still up can fail to appear. Tests should reliably read each warning the user sees, in the order it appears.

Right now each test class finds snackbars its own way. FormularioActivityTest walks the decor view collecting every snackbar_text it finds after an empty waitUntil. ConvidadoEventoActivityTest takes the last of those. AutenticacaoActivityTest waits for a snackbar_text and reads it. None of them ever dismisses the snackbar. Material's snackbar queue survives across tests, and it probably holds a waiting snackbar only weakly. So a snackbar queued behind one still showing can be garbage-collected and never show. That makes "last warning" checks unreliable and leaks state into the next test.

I'll put one helper in StandInTestBase, called aviso. It waits until snackbar_text exists and reads its text. Then it clicks snackbar_action, as a user pressing OK would, and waits until the text view is gone, so the queue is clear before the next action. That assumes every snackbar these activities show has an OK action, which I still need to check. Once callers use it, the tree-walking snackbars helpers and ultimoAviso can go. Tests should pin each message in sequence: both "Responda todas as perguntas!" checks and the three guest warnings.